When a user deletes a cancelled order from the order history, the delete goes through but the order stays in the list until they pull down to refresh by hand. The list should drop the deleted order straight away and show the empty-state view when nothing is left. Otherwise the user sees an order that no longer exists and may try to act on it again.

Right now `onMessageEvent` in `OrderHistoryFragment` receives `EventData` and ignores it. Nothing reloads the list after a delete. The test in `OrderProgressTest` works around this. After `delete.performClick()` and waiting until `orders("4")` is zero, it fires a synthetic down/move/up gesture through its `pullDown` helper on `ptr_source_area_content`. Only then does it wait for the `CANCELLED` row to go. That test encodes the bug as expected behaviour.

I'll have the fragment react to an `EventData` whose count is 1003 by setting `page = 1` and calling `getData()`. The delete path then needs to post that event once the server confirms the delete. I need to check whether it already does. I could instead remove the row from the adapter locally, but a full reload from page 1 goes through the same path as a pull. That keeps the `no_order` empty-state view and the paging in step with the server. Resetting `page` matters: without it, a reload after scrolling would fetch a later page instead of the first.

In the test I'll drop the pull gesture, its helper, and the `SystemClock` and `MotionEvent` imports. It should then wait for the row to disappear with no pull, check that `no_order` is `View.VISIBLE`, and check that `orders("3")` is still 1, so only the targeted order went away.